The single-tile downloader and its callback still work with the old `Tile` type. Other tile code, such as the render task, the cache base, the second downloader and the map view, now passes `TileFileInfo`, so subclasses and callers no longer line up. The downloader should accept and report the same tile type as the rest of the tile pipeline, so everything compiles and callbacks receive consistent objects.

`TileDownloader` takes a `Tile` in its constructor and in the private `downloadTile`. Its `TileCallback` declares `onTileDownloaded(tile: Tile?, fileSize, dirSize)` and `onTileError(tile: Tile?)`. `RenderTileTask` now extends `TileDownloader` and passes a `TileFileInfo`, and `tileFile` in the cache base takes `TileFileInfo` too. That leaves this class as the mismatch.

The type `Tile` appears in four places in this class: the constructor, `downloadTile`, and the two callback methods. I am retyping those four to `TileFileInfo` and leaving the logic alone. `downloadTile` still reads `relativePath` and returns 0 when it is missing, and its result is still kept in `fileSize` for `dirSize`. I am not adding a shim or an overload that keeps `Tile`. A second entry point would let the two types drift apart again. Changing the interface signatures breaks every `TileCallback` implementor, so each one needs updating to the new parameter type. I also still need to confirm that `TileFileInfo` exposes `relativePath` and whatever else `run()` reads. A test should check that a tile with no relative path ends up in `onTileError`, and that a successful download passes the stored `fileSize` as `dirSize`.